The home screen fragment and several adapters refer to every resource by its fully qualified name, com.briroza.im.R, at each use. Layout inflations, view lookups, strings, mipmaps, colours and switch case labels all repeat that package prefix. This makes the code noisy and long lines harder to read. I want these files to refer to resources by the short R name, as ordinary Android code does, with no change at all in behaviour. Every screen, click handler and adapter must keep using exactly the same layouts, ids, strings and images as before.

HomeFragment builds its header out of several inflated layouts: the banner, the four type buttons, the hot-sale strip, the section grid, the pinned tab bar and the view pager. Each of these lookups, plus bindViews, getLayoutId, onClick, setupTypeButton, updateSearchBar and the assort-title setup, spells out com.briroza.im.R in full. The same pattern shows up in HomePageFragment and in the SectionAdapter, HorizontalAdapter, DetailSameAdapter and ImageAdapter classes. Nothing is broken. The problem is that the prefix hides what each line actually does, and wrapped findViewById calls run across two lines for no good reason.

The fix is to add a single-type import of com.briroza.im.R to each of these files and then drop the prefix wherever it appears. I prefer this to a static import of R.id or R.layout. The code uses id, layout, string, mipmap and color together, so the R.id.x form keeps the resource kind visible at a glance, and that is the usual Android convention. Because the import points at the same class the prefix named, every reference resolves to the identical field. Each layout, id, string and drawable stays the same, so runtime behaviour cannot change.

Before I do this, I need to check that no other R is in scope in these files. An existing import of android.R, or another single-type import named R, would clash with the new one and stop the file from compiling. A class named R in the fragment's own package is a different case: the single-type import would quietly shadow it. That is fine, but only if nothing here meant to use that local R. I will check each file's imports as I go. The adapters live in com.briroza.tjkylg.main.adapter, and from the fragment's imports its package is probably a sibling under com.briroza.tjkylg.main.

The switch statements in onClick and setupTypeButton use resource ids as case labels. They do that already with the fully qualified form, so whatever makes those fields usable as constants today still holds after the rename. The import changes how the name is written, not what it refers to.

Other code stays as it is. That includes the banner height computed from unitSize, the call to AppHelper.loadHomeData after bannerPager and bannerIndicator are assigned, the encrypted link handling in the zqgl branch and the assort-title array with its three entries. I will be careful not to reorder or reformat anything around these lines, so that the refactor stays easy to review.

Verification is mostly the build itself. Every file has to compile, and no com.briroza.im.R prefix should remain in the touched classes. Beyond that, a quick instrumented or manual smoke test should confirm a few things. The home fragment inflates without a resource-not-found error. The four type buttons show their expected strings and icons. Tapping the search bar still opens SearchActivity. The hot, section and detail-same lists still bind their names, prices and images to the right views. If all of that holds, the resource mapping is unchanged.